The logout click in the main settings screen, like other view-model coroutine launches across the app, gets its scope from an unclearly named helper, `com.bumptech.glide.c_2.x0`, which sits in an unrelated image-library package. Make these launches plainly use the standard lifecycle view-model scope, so the intent is readable and the code stops depending on that helper.

In the logout branch of `MainSettingsClickListener`, the listener shows `logoutProgress`, logs the "cerrar_sesion" analytics event, and then launches `MainSettingsCoroutine` on whatever scope `com.bumptech.glide.c_2.x0(viewModel)` returns. Judging by its argument and usage, it probably returns the view model's scope, but the name reveals nothing and the package is unrelated. I'll call `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle and add that import. The context and start mode stay `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the coroutine object is unchanged.

The same pattern appears in the conversation, data-download, scheduled-video-call, workout and timer classes, so I'm swapping every `x0` call site together rather than leaving a mix. Before relying on the change, I still need to confirm that `x0` really resolves to the viewModelScope and not some other scope. A test should check that logout still runs on the view model's scope and that the job is cancelled when the view model is cleared.